When a push arrives saying the patient's mobile access has been turned off, the app should sign the patient out and drop the stored account. The handler should treat that push type this way, using the app's own account manager that other screens already use.

Today HandleMessageTypePermissionUseCase takes a UserAccountManager and reacts to MessageType.DISCONNECTED_ACCOUNT by calling accountManager.removeAccount(). It returns before the patient save, so the patient is never written back once the account is gone. The other branches go through a broadcast permission, and this one does not. Elsewhere the code already moves to MivemexAccountManager. RevokedViewModel uses it, and SplashViewModel is switching to it too. The push type that should end the session is probably the mobile-access-disabled one, so I match MessageType.MOBILE_ACCESS_DISABLED instead.

I keep the branch shape as it is. It still returns early so no save follows removeAccount, and it still sends no broadcast. I change only the injected type and the enum case, and I don't add a new path. The Hilt binding for MivemexAccountManager still needs a check. A test should send the mobile-access-disabled type for the signed-in patient and assert two things: the account is removed, and the patient is not saved afterwards.